Once the phone number or OTP is submitted on the new OTP sign-in and sign-up screens, the soft keyboard stays open and covers the form and the result. Screens need one shared way to dismiss the keyboard so it gets out of the way.

The utility class already holds small static helpers such as getAppPreferences, but nothing dismisses the soft keyboard. The new OTP authentication screen has phone and OTP inputs and buttons like getOtpButton and verifyButton. These probably want the keyboard gone once they are tapped. Calling InputMethodManager inline in each click handler would repeat the same focus lookup everywhere, so I'm adding a static hideKeyboard(Activity) to the shared class next to the other helpers.

The edge case is an activity with no focused view. getCurrentFocus returns null then, and with no window token to pass I just do nothing rather than crash. I pass 0 as the flags to hideSoftInputFromWindow. The call sites in the OTP activities still need a look to make sure they call it. A Robolectric test should check that calling it with and without focus doesn't throw.